Our UI tests read the activity a screen starts by calling Robolectric's shadowOf(...).getNextStartedActivity() directly, over and over. When a click starts the next screen late, or not at all, this yields null and the test fails with an NPE instead of a clear message. We want one shared, readable way to get the started intent. We also want the coupon centre's rules button and the order page's red-packet picker covered.

Across the coupon, order, distribution, bargain, lottery, mini-cart, goods-detail and search tests, most navigation checks call shadowOf(activity).getNextStartedActivity() inline. Some call sites first wait on peekNextStartedActivity() and some do not, so timing handling is uneven. A missing intent surfaces as a NullPointerException on getComponent() rather than as an assertion. I plan to put a next(activity) helper in AppCase, probably beside waitFor and click. It should wait for a started intent, fail with a useful message if none arrives, and then take it off the queue. Taking it off the queue matters: in the coupon dialog loop each pass clicks a different link and reads a fresh intent, so a helper that only peeked would hand back the previous pass's intent. I leave the existing waitFor(peek...) lines in place; they become redundant but do no harm.

With the helper in place I swap every inline call for it. In DistributionTest and SearchResultTest that leaves the shadowOf static import unused, so I drop it there. Files that still use shadowOf for peeking keep it. The new checks should pin down two things. Tapping title_right_image in the coupon centre must open a screen whose goods_name extra is "优惠券规则". On the confirm-order page, tapping the red-packet row must list exactly one packet with its name, date range and ¥5.00, and tapping "complete" must leave the order still submittable to the cashier.